Every call that starts one of our background tasks with a bare null gives a varargs warning at build time. It is also unclear whether the task gets a null array or an array holding one null. I want these calls to say what they mean, so the build is quiet and the behaviour is clear.

Here, CallAddtofavouriteStore and CallRemovetofavouriteStore run from the favourite toggle and from the confirm dialog, and both are started with execute(null). Since execute takes varargs, the compiler reads a bare null as the whole array, not as one element, and warns about the inexact argument type. So the doInBackground parameter is probably a null array. That only works while no task touches its params. The same pattern shows up in many other classes, such as Won_Prize, Payment, Fragment_Profile and the adapters, so I fix it across the project, not just here.

I cast to Void, so the call becomes execute((Void) null). That passes a one-element array holding null and makes the intent explicit. I could call execute() with no arguments instead, but then any task that reads params[0] would fail. The cast keeps a single element, and it compiles only because these tasks probably declare Void as their Params type, which I still need to confirm for each class. A check should show the build no longer raises the varargs warning and that adding or removing a favourite still starts its task.